In the mosaic menu, the code still reaches the adjust toggle and the style panel by their old view-binding names. The layouts across the image editor are being renamed: the AI mosaic button, the text-effect controls and the title bar all get new names. The mosaic menu has to follow those renames so it keeps compiling. After the update, tapping the adjust control should still open and close the style panel, and it should still show the selected state, exactly as it does today.

Right now MosaicMenuFragment puts its click listener on the `adjustButton` inside `adjustBinding`. It toggles the style view based on that button's `isSelected`. It also shows and hides `llMosaicStyle` through MosaicStyleMenuAnimator in openStyleMenu and closeStyleMenu. isVisibleAdjustStyle sets the panel's visibility and the button's selected state together. Once the layouts are renamed, the panel is exposed as `mosaicStyleLayout`. The tappable adjust area is exposed as `flBottomAdjust`. That is the same renaming the AI delegate goes through, where `llAiMosaic` becomes `aiMosaicLayout`. So the old binding fields no longer resolve.

I'm only changing references. The listener, the selected-state check and the selected-state write all have to use the same view. Otherwise the toggle reads a selected flag that nothing ever sets, and it would open the panel on every tap. That is why the click handler and isVisibleAdjustStyle both switch to `flBottomAdjust` together. If the listener and the selected state moved onto different views, the state would drift. The guard on `vbIsInitialized` and the lifecycle check stays as it is, because late animation callbacks still land in isVisibleAdjustStyle. The brush-size logic in openStyleMenu doesn't change either.

Other places that use these binding names still need a look, such as the adjust include layout and any delegate that touches the style panel. A test should check three things. Tapping the adjust area opens the style panel and marks the area selected. A second tap hides the panel and clears the selection. The `VISIBLE_ADJUST_PANEL_KEY` argument still sets the starting state.